On devices older than API 29 the "scan" call fails. The query asks MediaStore for an is_audiobook column and filters on it, but that column does not exist before API 29, so the provider rejects the query and the user gets no track list at all. Scanning should work on every supported API level. On older devices it should still return music and podcasts, with the folder left null and the audiobook flag reported as 0, while newer devices keep their current behaviour.

Right now the "scan" case builds a fixed column array that includes both "is_podcast" and "is_audiobook". It adds "bucket_display_name" only when withFolder (SDK_INT >= 29) is true. The selection string always contains "is_audiobook != 0", and the column index comes from getColumnIndexOrThrow with no condition. So on a pre-29 provider, the projection, the selection and the index lookup all depend on a column that is not there. The failure probably happens at query time, before the cursor code runs.

The folder column already has the right pattern, so I'll give is_audiobook the same API-level gate. I'll take "is_audiobook" out of the base array and append it to the projection inside the withFolder branch. I'll add " OR is_audiobook != 0" to the selection only under the same condition. I'll set integer11 to -1 when the column is absent. I'm reusing withFolder instead of adding a second flag because both columns arrive at the same API level. The comments need updating so they mention both columns.

The edge case to check is how integer11 is read further down. That code needs a look to confirm that a -1 index gives an isAudiobook of 0 rather than a cursor exception. I'm inferring this from how folderColumn is handled, so I won't assume it. For the test, the fake Media provider should throw "no such column: is_audiobook" whenever the projection or the selection mentions it below API 29. The existing pre-29 scan test should then also assert that isAudiobook is 0 alongside the null folder.